The danmaku click handling, filtering, colouring and view holders branch on bare integer message types such as -2017, 41 and 28, so it is hard to tell what each branch is for. Those branches should name the message type they handle, with no change in behaviour.

In clickAttenuationHolder the `when` on danmakuData.msgType matches the literals -2017, -2016 and -2018 to build report configs 100070914, 100070916 and 100070918. The first two also attach the worn medal level as ext3. Any other type yields null. Nothing in that handler says these are the fake attenuation danmaku, levels 4, 3 and 5. The same pattern of bare numbers runs through DanmakuUtil, DanmakuFilter, CommonDanmakuViewHolder and FakeDanmakuUtil.

I'll switch to the named constants on VideoDanmaku: MESSAGE_TYPE_FAKE_ATTENUATION_4, MESSAGE_TYPE_FAKE_ATTENUATION_3 and MESSAGE_TYPE_FAKE_ATTENUATION_5. Defining private constants inside each class would be simpler, but the same types are checked across several files, so one shared definition is better. The main risk is a constant whose value differs from the literal it replaces, because that would silently send a type to a different branch. I still need to confirm each constant's value against VideoDanmaku. A test should pin that each of the three types produces its own report id and that the medal ext3 appears only on the level 4 and level 3 branches.